The paper-mode actions on the desk (switching paper mode, toggling proposal alerts, loading owner devices, reviewing a proposal for approval, removing the device) no longer fit the current desk view model and its state type. Their calls into state copying, alerts, device and session handling use names and argument types the model no longer offers. They also cannot be handed around as plain suspend operations the way sibling actions can. I want these actions working against the current model again. The trading-mode confirmation should also carry an operation that actually posts the mode change the user acknowledged.

Today PaperModeCoroutine is a plain class with a suspend operator invoke that dispatches on caseIndex. Case 0 runs requestPaperMode. Case 1 forwards the mode string to setProposalAlerts. Case 2 fetches owner devices with the trimmed mode as token and stores that trimmed value. Case 3 builds an approval confirmation when the review says allowed. The delete case resets the session after the request returns. Every state update goes through copyWithSelected, and the already-selected one writes a message field.

The trouble is that the model and state have moved on. Neighbouring flows such as PreviewConfirmFlow now use a StrategyState with an ordinary copy and a notice field. FetchBacktestReportCoroutine and FetchInvestmentOrActivityCoroutine are written as suspend () -> Unit with a constructor that takes a Continuation? before the kind byte. Callers probably build all these actions the same way, so this class should follow suit. It should implement suspend () -> Unit, override invoke, and gain a secondary constructor of the same shape that drops the completion argument. I keep the primary constructor too, rather than only the four-argument one, so existing direct constructions keep working.

Inside the branches I switch to the model's current surface. Updates become copy, the already-selected text goes into notice, and setProposalAlerts now takes a Boolean, so I convert with toBoolean. Note that this gives true only for "true", ignoring case, and anything else turns alerts off. The device branch writes the trimmed value into pendingSection, which appears to be what the model now exposes in place of deviceToken. The delete branch calls forgetDevice, still only after the DELETE returns, so a thrown request leaves the device remembered. ApiRequestJob now takes a trailing completion argument, so I pass null. The cast to suspend () -> Unit makes it fit the confirmation's operation slot.

The trading-mode confirmation in requestPaperMode also needs something to run once the user confirms. It should be a small class holding the controller, the mode and the acknowledged body, and it should POST that body to /api/desk/mode. I make it a suspend () -> Unit like the others so the confirmation can store it directly. The early returns stay as they are. If the desk already reports the mode, the function clears accountMode and only sets the notice. If the target is not manual and the account is not paper, it records the pending accountMode and sends nothing.

Tests should check the following. The already-selected path sets notice and clears accountMode without any request. Case 1 maps "true" and "false" to the right Boolean. Case 3 produces a confirmation only when review.allowed is true. The delete branch calls forgetDevice only after a successful delete. Confirming a mode change sends exactly one POST to /api/desk/mode carrying the built body. Other call sites of the renamed model members probably still need a look.